After a LocalDBHandler has stored or read keys, the underlying database file under the user's .gsbot directory (for example shop.db) stays open in the process. Every handler should release the file once its work is done, so that long-running bots do not pile up open file descriptors.

The existing test builds handlers against a temporary home directory. It writes a key, reopens the data through a second handler to check that "token" reads back as "abc" and "old" is gone, and then checks that room-level data for another room is empty. It never checks whether the handler gives back its hold on .gsbot/shop.db. The handler probably opens the database and leaves the connection to the garbage collector, so descriptors leak. I need to find where LocalDBHandler opens the store and make sure each operation closes it, including on exception paths, probably with try-with-resources. Keeping one long-lived connection would not help, because each new handler would still hold its own.

For the test I resolve the real path of shop.db. I then walk /proc/self/fd and assert that no descriptor's symbolic link points at that file. The fd.exists() guard skips entries that vanish during the listing. This approach only works on Linux, so the test is tied to /proc. The check belongs after the last handler use, so that every earlier operation is covered.